Several Robolectric tests repeat their own copy of "log in zhangsan and spin the main looper until the callback fires". In the shake-app test, a failed login is silently ignored. It just waits out the loop and then carries on. Login should be one shared, strict step that fails loudly.

Today shakeAppOpensItsUrlAndClearsTheAppsUnreadCount calls LoginControler.login and sets a flag only in onSuccess. onFailed is empty. The loop runs up to 300 rounds of idling the main looper and sleeping 50 ms, stopping early only on success. So a rejected login or a timeout gives no assertion at that point. The test continues logged out and probably fails later with a confusing message. ScreenCallTest and JavaScriptInterfaceImplTest each carry their own variant of the same code, and ScreenCallTest has a private waitFor that already fails on timeout.

Instead of copying that private waitFor into this class as well, I'm moving login and waiting into a shared test helper in com.gartevo.fcc.core. It records the error code from onFailed, waits until either callback answers, fails on timeout, and asserts that the code is 0. Each test then calls a single line and gets the strict behaviour. After the swap I still need to check whether Looper, shadowOf and LoginControler are used elsewhere in this file before dropping any imports. The shake test should still pass against the seed user. A wrong password should now come back as a nonzero code instead of a silent wait.